The live screen has no way to tell the view that a left or right smart lock is absent. `updateLeftLock` and `updateRightLock` on `LiveView` accept only a non-null `SmartLock`. So when a side has no lock configured, or a lock goes away, the presenter cannot clear that side of the screen. The view should accept "no lock" for either side and render it, and a view that reattaches should see the same cleared state.

Today the view state for `LiveView` records each lock update as an `UpdateLeftLockCommand` or `UpdateRightLockCommand`, both under `AddToEndSingleStrategy`. Each one holds a non-null `SmartLock` and replays it to the view. Because the left and right sides use separate command classes, each side keeps only its latest model. The problem is the non-null type in the interface. A presenter that finds no lock for a side cannot say so. It has to skip the call, and then a stale lock stays on screen and is replayed on reattach. Making the parameter nullable in the `LiveView` interface is the direct fix. A separate clear method per side would add more commands, and under this strategy, which is keyed by the command, it would probably not replace an earlier update command for the same side.

Changing the interface means the overrides in the view state, the two command constructors and their `model` fields must all become `SmartLock?`, or the class will no longer compile. Every implementing view also has to change its signature and handle null by clearing or hiding that side. That still needs a look, and so do the presenter call sites. A test should check three things: a null passed to `updateLeftLock` while detached is replayed as null on attach, it replaces an earlier non-null left model, and it does not touch the right side's latest model.